The automation timeline views, HorizontalHourListView and HorizontalStepperButtonlist, sit in the mobile common automation view package. They are shared UI for the builtin automation screens and belong with that code. They should live under the builtin automation view package, and every file that uses them should keep compiling.

This file imports HorizontalHourListView from the mobile common automation view package. It sits next to AutomationStepViewBuilder and EndSpacedListView, which also come from mobile.common. The hour list view is moving to the builtin automation view package, so this import would no longer resolve. Only the import needs to change. The class name stays the same, so the code that uses it should compile unchanged. That holds as long as the moved class keeps its public API, which I still need to check. AutomationStepViewBuilder and EndSpacedListView stay where they are, so their imports stay as they are.

Other files that import the moved views need the same fix. One of them also imports HorizontalStepperButtonlist. I should search the project for any leftover references to the old package, including fully qualified names in XML layouts. Those would probably only fail when the layout is inflated, not at compile time. No new behaviour needs a test. A clean build, plus opening a screen that shows the hour list, should confirm the move.